The student and finance test suites each carry their own copies of the same screen-driving helpers: starting a screen with an intent, laying a list out to read a row, and following a tap to the screen it opens. The copies have drifted apart. The "a vote is given only once" rule is also checked twice, once in the student rules tests and again in the polling tests, on different polls. I want one shared set of helpers used everywhere and each behaviour pinned in one place, so the suites read the same way and a fix to a helper reaches every test.

Right now `AturanSiswaTest` drives screens through helpers that `SiswaTestBase` defines for itself. `open` builds the activity with Robolectric from a given intent, or from a plain one. `row` scrolls a RecyclerView to a position, measures it 1080 wide and at most 5000 tall, then returns the child. `nextScreen` hands back the intent that was just started. `KeuanganTestBase` has its own `open`, `tapAndOpen`, `texts` and `rows`, and its `rows` lays lists out at a different height. So there are two families of almost-identical code, and any fix has to be made twice.

I'm moving these helpers up into `StandIn`, and both bases will extend it. That way every test inherits one `open`, one row accessor (`shownRow`), one tap-and-follow (`tapAndOpen`), and one follow-the-started-screen (`next`). I could have pulled out a separate helper class and called it statically, but the tests already call these helpers unqualified. Inheriting keeps the call sites short, and `StandIn` is already the shared fixture every test base touches. After the move, the local copies in the bases have to go, otherwise they would shadow the shared ones and the drift would continue.

In this file, the quiz test needs the most direct edits. It picks answers with `row(...)`, which becomes `shownRow(...)`. It also holds an intermediate `Intent result` from `nextScreen` and feeds it to `open`, which becomes a single `next(quiz, SiswaUjianFinishActivity.class)`. I expect `next` to check that the started screen is the expected class before opening it. The old code only opened the screen, so the test gets slightly stricter without losing anything. The expected values stay unchanged: "66.67" for the point result and "0" for the second result text.

`aVoteIsGivenOnce` duplicates `PollingTest.voteInAPoll`. It uses "Tujuan Study Tour", while `voteInAPoll` uses "Pemilihan Ketua OSIS". Both walk the same path: open the poll list, tap the view button, vote for the first candidate, wait for the next screen. Rather than keep two, I'm folding the "no second vote" assertion into `voteInAPoll`. It will check that the button is enabled beforehand and disabled on a freshly opened list afterwards. Then `aVoteIsGivenOnce` and its private `rowTitled` can go, since `PollingTest` has its own `poll` lookup by title. After that this file no longer needs `assertFalse`, `Intent`, `View`, `SiswaPollingActivity` or `SiswaPollingDoVotingNewActivity`, so those imports go as well.

There are some edge cases to keep in mind. `shownRow` has to scroll and lay out the list so that the second quiz question is actually a laid-out child. Otherwise setting `rbtn_b` lands on a recycled or missing view and the score silently changes. The "disabled afterwards" check has to run on a newly opened polling list, not the original one, because the adapter state from before the vote would still show the button enabled. `voteInAPoll` handles this by calling `polls()` again. I also need to check that the notification-permission grant that sat in `SiswaTestBase`'s `@Before` is still provided somewhere, probably in `StandIn`, before I assume the home-screen tests are unaffected. The finance tests that used `texts` and `rows` also need a look after the switch.

The test suite itself is what proves this works. The quiz test must still land on `SiswaUjianFinishActivity` with the same numbers. `voteInAPoll` must store exactly one vote for user 4 with candidate "1", show "Dedi Kurniawan", and leave the OSIS poll's button disabled. The finance and other student tests should pass unchanged through the shared helpers.